The event transmit timestamp is worked out from two separate reads of the stored last-transmit time. If that value changes between the reads, the result can be inconsistent. It should come from one reading, and the result should otherwise stay the same.

Right now `getEventTransmitTimestamp` calls `isTransmitIntervalExceeded`, which reads `KEY_LAST_TRANSMIT` from preferences. When the interval is not yet exceeded, the else branch reads the same key again to return last transmit plus `config.eventTransmitIntervalMillis`. Two reads of a value that another suspend path may probably update means the branch decision and the returned value could rest on different last-transmit times. The logic is also just a clamp: return `timeInMillis` when it is at or past last plus interval, otherwise return last plus interval. That is exactly `maxOf(timeInMillis, last + interval)`, so I'll use that with a single read and add a short comment saying what the value means.

I'll leave `isTransmitIntervalExceeded` alone, since it is part of the interface. At the boundary, when `timeInMillis` equals last plus interval, both forms give the same number. With no stored value the default of 0 still applies. Tests should cover three cases: before the boundary returns last plus interval, at and after the boundary returns `timeInMillis`, and a missing key uses 0.